Other screens have no single, consistent way to open the login screen. Each caller has to know and build the route to it by hand. I want one obvious entry point that opens login from any context, so callers stop duplicating the route and cannot drift from it.

Right now LoginActivity exposes only DEFAULT_STATE and its binding hooks. Anything that wants to show login has to reach it on its own, either through an explicit Intent or a raw ARouter path. I'll add a small static helper on the activity that takes a Context and navigates to "/goodies/login". I'll use ARouter rather than an Intent because the class already imports Route and the other screens are routed by path, such as SettingActivity at "/goodies/setting". Going through the router keeps any route interceptors and degradation handling in play, probably.

The main risk is the path string. It must match the @Route value on LoginActivity exactly, and I still need to check that. A mismatch fails quietly at runtime rather than at compile time. Passing the caller's context into navigation lets the launch come from that context. With a non-Activity context, ARouter probably adds a new-task flag itself, which I should confirm. A test should pin down that calling the helper resolves to LoginActivity. Existing call sites can move over later, but nothing requires that now.